The layout binding classes, such as the one for frag_deezer_charts, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way the bindings read like ordinary view binding code and can be used wherever a standard binding is expected.

Right now FragDeezerChartsBinding implements `h0.a_2` and resolves deezer_charts_container, rg_tab and vheader with `h0.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it gets null. The names tell a reader nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The casts, the lookup order and the `missingId` break structure stay exactly as they are, so which id gets reported first for a missing view doesn't change. I'm not writing a hand-rolled findViewById wrapper here, because the library helper is the contract the other bindings are moving to.

The same swap applies to the sibling bindings (deezer recommendation, radiode genre type, niheartradio, subwoofer latency). Some of those also reference `R.ViewIds` and need to move to `R.id`. The project probably needs the viewbinding dependency declared, and that still needs a check. A test should inflate frag_deezer_charts and confirm bind returns non-null fields with a LinearLayout root. It should also remove a view, for example rg_tab, and check that the missing-view error names that id.